The arena void biome is generated as a bare file. Its fog and sky colours are not what the arena should show: fog should be pale blue 0xC0D8FF and sky a deeper blue 0x78A7FF. The data run should produce these colours, and the test should enforce them so they cannot drift back.

Today DataRunTest checks the arena's biome only by confirming that data/immortal_bosses/worldgen/biome/void_biome.json exists after the data run. It never reads the file, so any effects block passes, including default or wrong colours. The visible fix belongs in the biome data provider, which probably still needs its effects changed to the intended fog and sky values. I'll check where the void biome is built before editing. I'd rather fix it in the generated output than hand-edit a JSON resource, so the data run stays the single source.

For the test, I'll parse the file with the existing json helper, take the "effects" object and read fog_color and sky_color as ints. I'll compare them as one pair against 0xC0D8FF and 0x78A7FF using List.of, which needs the java.util.List import. One assertion with both values gives a clear failure message when either colour is wrong. Parsing also fails if the file is missing, so the old existence check is still covered.